Tapping the add-to-cart button on a booking (such as a pharmacist consultation) in the wishlist does not open that booking's checkout. Tapping it should put the booking in a cart and open the payment sheet for that cart, as a booking bought from elsewhere does.

Today AddToCartClickListener, which ProductCellView2 uses, hands argOnAddToCartClick the product id and the button's current label. The owners of that cell, such as the wishlist and a brand's product list, have to decide whether the product is a booking. A button label cannot tell them that. It is display text, and it probably doesn't match whatever type value the owners test against. So a booking in the wishlist probably falls through to the plain add-to-cart path. I'll pass product.type instead, with an empty string when it is null. I'll leave ProductCellView's listener alone, since its owners probably still rely on the label. I'll update the header comment so it says which cell passes the label and which passes the type. Other callers of argOnAddToCartClick still need a look to confirm they read the second argument as a type.

The test signs in and favorites product 7, which is presumably the pharmacist consultation in the fake server. It then opens the wishlist tab and clicks btn_add_to_cart on the first row. It waits for PaymentBottomSheetFragment by its tag and reads the payment_url argument. It takes the cart id as the text after the last slash of that URL and fetches the cart through cartApi. The test should pin down that the cart holds exactly one item, named "Pharmacist consultation", so the checkout opened is really for that booking.